The onActivityResult handler in BackgroundFragment is hard to read. Its parameters are called i and i2, the result is compared against a bare -1, and the SDK level is held in a variable named i3. There is also a needless boxing of the parsed download id. I want this readable, with named parameters, the standard result constant and a clear name for the SDK variable. The behaviour must stay exactly the same, because this handler resolves the picked image's file path.

Right now onActivityResult(int i, int i2, Intent) checks i == 999 and i2 == -1 before it resolves the returned Uri. It copies Build.VERSION.SDK_INT into i3, which only decides whether the downloads-provider branch goes the API 28+ way (file name joined under Download) or the older way (numeric download row id). The names hide what each value means. The literal -1 is really Activity.RESULT_OK, and a reader has to know that by heart.

This is a rename-only cleanup. The parameters become requestCode and resultCode, matching the framework signature, so the super call passes them through unchanged. The -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import. i3 becomes sdk, and its one use, in the sdk >= 28 check, is updated. I'm keeping 999 as a literal for now, since any launching code probably uses the same value and pulling it into a shared constant is a wider change that needs a look at the caller. In the pre-28 path, Long.valueOf(Long.parseLong(...)) boxes a value that ContentUris.withAppendedId takes as a primitive long anyway. Dropping the wrapper changes nothing, and NumberFormatException is still thrown by parseLong and caught as before.

Nothing else depends on these local names. A test, if one is written, should confirm that a RESULT_OK result with request code 999 still resolves the path on both sides of the API 28 boundary. It should also check that a non-numeric document id below 28 still leaves the path null, and that any other result code is ignored.